The post composables (renderPostSummary, PostDetails and PostVideo) take their click callbacks as functions.Action. Elsewhere in the UI layer, including player controls, feed link items and the news action cards, the same kind of zero-argument callback is being typed as kotlin.jvm.functions.Function0. This mismatch forces casts at call sites and makes it unclear which callback type callers are supposed to pass. The post views and the restart lambdas that call them should accept the standard Function0, so that callbacks pass between components without conversion and every screen uses one callback type.

The entry points in this file type their click callbacks as functions.Action. renderPostSummary takes an onProfileClick. PostDetails takes an onProfileClick plus an AdEventCallback and a NavigationReference. PostVideo takes onImageClick and onClick. In this file there are two places where a remembered value is cast to Action and handed to androidx.compose.foundation.a_2.e to make an image clickable. One is the single image, where the remembered task is built above. The other is the gallery pager, where the remembered value is a SwitchRunnable. The null checks on onProfileClick and onWebLinkClick only look at whether the argument is null, so they do not care about the declared type.

The need comes from the surrounding code, which is moving to Function0. PlayerControls, FeedComponents.LinkItem and ActionsLambda in the feed are switching their callback parameters and fields to kotlin.jvm.functions.Function0. If the post views keep Action, any caller that holds a Function0 has to cast it or wrap it. The restart lambdas DeferredAction and DualAction store these callbacks as Object or kotlin.Function and cast them back when they call PostVideo and PostDetails. If those casts name a different type from what the lambdas were built with, the call fails at run time with a cast exception rather than at compile time.

One option is to leave Action in place and add adapters. I would rather change the parameter types directly. The remembered values passed to a_2.e are cast to Action today. Making these callbacks Function0 and casting the remembered values the same way keeps one type throughout. I still need to check that a_2.e's parameter really is Function0-compatible. I also need to check that the objects it receives, the remembered ActionTask and SwitchRunnable, implement Function0. If they implement only Action, the new cast would throw, so I have to confirm the hierarchy before relying on it.

I will replace the import, change the three signatures and update the two casts. The import of AdEventCallback stays as it is. onWebLinkClick remains an AdEventCallback, because it takes an argument and is not a zero-argument callback. The same goes for routeTo, which stays a NavigationReference and is still not null-checked in PostDetails. In PostVideo, musicPlaybackState and routeTo may still be null. I will not add null checks for the new Function0 parameters beyond the ones that already exist.

Other files have to change in step. DeferredAction's constructor and its kind-0 call to PostVideo need to take and cast Function0 for both callbacks. DualAction's constructor and its call to PostDetails need the same. I still need to look at every other caller of renderPostSummary, PostDetails and PostVideo across the project, plus anything that builds these restart lambdas, so that none of them still passes or casts to functions.Action. The same search should cover other fields that hold these callbacks, like ActionsLambda's, which are moving from Sd.a_2 to Function0. Any place that stores them and later casts them back needs the types to agree.

A test should render PostDetails with a Function0 onProfileClick and check that tapping the author row calls it. It should also tap the image and check that the route is invoked, and the gallery pager's image should be checked the same way. That confirms the remembered values survive the Function0 cast. A second test should render PostVideo through DeferredAction with Function0 callbacks and check that onClick and onImageClick fire. Passing null for onProfileClick should still fail the existing null check with the "onProfileClick" parameter name.